In the WB snow report bar, tapping an album under the Web Cams tab does not bring up that album's cameras the way the web cam screen expects. Tapping an album should open the web cam screen with the album's title and every one of its cameras, each with its source and caption.

When an album is tapped, the click handler in WBSnowReportLiveBar reads the Album from the row's tag and passes it to WebCamsActivity as the "Album" extra. That Album belongs to the WB snowreport package, com.dalnetix.pelmeno.android.weather.wb.snowreport. WebCamsActivity reads the Album type from the generic snow report package, so what arrives is not the type it reads back. I could change WebCamsActivity to accept both types, or make it depend on the WB classes. That would spread the WB feed model into the shared screen.

I'd rather convert at the call site. I build a snowreport Album from the title with null as the second argument, then add a snowreport Camera for each WB camera, carrying over its source and caption. Whether the null second argument is fine for every field WebCamsActivity reads still needs a look. An album with no cameras just produces an empty album. A test should open the resort bar on WB feeds, go to Web Cams, tap an album such as "Village Cams", and check that the next activity shows that album's cameras.